Error and context reporting goes through an unclear class, com.b.a.d_2, whose methods a and c say nothing about what they do. Every call site is hard to read and maintain. Exceptions and context values such as the current view and user id should be reported through a clearly named reporting API instead.

In ImageLoadTask, the catch around saving the image licence passes the exception to d_2.a(e) and then returns null. Across the app the same class is used in three ways. a(e) reports an exception. a(key, value) records context such as "CurrentView". c(id) records the user id after login. The names hide these roles. I'll call ErrorReporter.report(e) for exceptions and ErrorReporter.setValue(key, value) for context. The login path becomes setValue("UserId", ...), which gives the user id an explicit key. I'll keep this a straight swap rather than wrapping d_2. A wrapper would keep the unclear dependency alive.

Here only the import and the one call change, and the early return of null stays. Every other file calling d_2, including the fully qualified com.b.a.d_2 calls and the comment in DatabaseUpgrader, needs the same update. Some callers aren't listed yet, so I'll search for remaining references. A test should confirm that a failed licence save still returns null and reports the exception once.